The moment-rendering code is hard to read because many names do not match what they hold. A font-scaling helper is called as if it computed a Y offset ratio. The frame-end value in the swipe animation is named like an animation x coordinate. A size helper takes "x, y" and returns "coordinates". Lists of colours and of pager pages carry names that suggest something else. The enum lookup that returns a view type is called "getNameByValue". Please rename these so each name says what it is, with no change in behaviour, so the next person to read this code is not misled.

This is a naming cleanup. Nothing in the behaviour should move. The current code works, but several names point a reader the wrong way. The worst one is getYOffsetRatio. Its own doc comment says it scales font sizes against a 640 reference height, and it is called only from addText and the button font-size path. Yet the name suggests layout geometry. I'll call it getScaledFontSize and name its parameter fontSize. The body stays the same: heightPixels divided by 640 times the size, cast to int.

The swipe animation code in the page-change handling declares sFx, eFx, pFx, eAx, pAx, sFy and eFy. Among them, eAx holds frame.end from the inbound or outbound transition and is only fed into normalizeProgress next to pFx, which holds frame.start. The start/end pair is pFx and this variable, so I'll rename eAx to pFy. That matches the existing sF/eF x/y pairing style better than "eA", which looks like an animation end x. eAx is used only on those two transition branches. pAx is a different variable, and I leave it alone because it is declared separately.

getCalculatedSize(int x, int y) returns a two-element array of scaled width and height, using the 360 by 592 reference. Calling the inputs x and y and the result coordinates reads like a position conversion. I'll rename them width, height and size. In the same spirit, parsePositionAndSize keeps its result in coordinatesAndWidth, but it really holds four values: position plus width and height. I'll rename it positionAndSize to match the method. Inside addText, the colour list is cast into a local named additionalInfo, which clashes with the real additionalInfo used elsewhere for screen parsing. I'll call it colors. The pager page list allFilledScreens holds empty FrameLayouts, one per screen key, that are added to the ViewPager and the adapter. They are not filled at all, so I'll name them pages.

On the enum side, LorrinoViewType.getNameByValue returns a LorrinoViewType, or null, and not a name. I'll rename it getViewTypeByValue, which means touching every caller. In this class those are the two switch sites, one parsing the "screen:type" entries and one handling key 0. Other callers elsewhere in the project need a search before I finish, because the old name will stop compiling.

A few small tidy-ups go in too. The setBackgroundColor(0x00000000) call and getColor's transparent branch returning 0 both become Color.TRANSPARENT, which is the same int value. The temporary theGroup in the colour regex loop is inlined. getPixelsForScreen keeps a calculatedPixels copy that is returned untouched, so I'll return the parameter directly. It still builds DisplayMetrics and calls getMetrics, and I'll leave that as is rather than widen the scope. I am deliberately not folding getScaledFontSize into getCalculatedSize, even though both scale by display height. The comment notes they use different reference heights on purpose, 640 versus 592, and merging them would change text sizes.

No new tests are strictly needed, since the output is meant to be identical. If I add any, I'd pin down three things. A font size of 16 on a 1920 px tall display should still give 48 px. getCalculatedSize should still return 0 for a zero dimension. getViewTypeByValue should return null for a value not in the enum. Most important is a full compile of the project, so that any leftover getNameByValue caller is caught.